The animated snap of the sticky header in this list view misbehaves. If a second snap starts before the first one finishes, both animations push the header at the same time and it overshoots or jitters. Even a single animation can stop a little short of its target because each frame moves by a rounded fractional step. Each snap should end exactly at its destination, and a newer snap should replace any one still running.

Right now smoothScrollByDeltaY starts a new thread. It computes frameCount from the duration and a per-frame partation from destTop minus mHeaderTop, then posts frameCount runnables, each calling scrollByDeltaY(partation). Nothing tracks the thread. So a second call overlaps the first, and their deltas add together on the UI thread. Also, partation is a float being applied to integer header positions, so the sum of the steps probably does not land exactly on destTop. There is a leftover empty `if (mHeader != null) {}` that does nothing.

I'll store the most recently started thread in a field, mSmoothScrollThread. Each posted runnable captures its own thread and returns early if that thread is no longer current, so stale frames die without needing interrupts. The final frame scrolls by target minus the current mHeaderTop rather than by partation, which corrects any accumulated drift. I'm also dropping the dead empty check. A test should start two snaps back to back and check that the header ends exactly at the second target. It should also check that an odd distance over a single snap still finishes exactly on destTop.